ShakeHintView, the floating "shake" hint, does not fit the rest of the module. It looks up its layout and view ids through the AppResources2 indirection rather than the project's generated R class. It drives its Lottie views through methods with unreadable names. It opens the shake check through a generic launcher helper instead of the reward screen that actually performs it. Other screens are moving to direct R references and clear names. This view should follow the same approach, with no change to behavior, so that it stays readable and keeps compiling as the shared resource holder is phased out.

Right now the view inflates its content through AppResources2.LayoutIds.SHAKE_HINT. It resolves the container and the static hint image through AppResources2.IdRes2 constants. The animation calls on its LottieAnimationView fields use single-glyph names like ᴅ, ị, 㮢, ত and 㴸, and I can't tell what they mean at a glance. Tapping the container ends in ShakeLauncher.launch with a callback that forwards to onCheckResult. Nothing here is broken in behavior, but the indirection makes the file hard to read. Elsewhere CoinExchangeActivity, NoticeDialog and RewardBaseActivity are dropping AppResources2 in favor of R.layout and R.id, so this file will stop fitting once that holder goes away.

For resources, I'll import bus.realtime.sjdtdhmf.R and use R.layout.shake_hint, R.id.container and R.id.hint_image. The hint image is looked up in three places: once when sizing it after the config check, and once each when showing and hiding the hint. All three have to move together, or one lookup will still point at the old constant. I need to confirm that the shake_hint layout really declares container and hint_image under those names. A mismatch would only show up at runtime, as a null from findViewById.

For the Lottie calls, I'm mapping each glyph to the standard API by what it does at its call site. In showHint the animation starts playing, so that's playAnimation. In hideHint it halts while the static image comes back, so that's pauseAnimation. In playIntroAnimation a listener is attached and then detached inside its own onAnimationEnd, so those are addAnimatorListener and removeAnimatorListener. The intro is then stopped before its drawable is cleared, which is cancelAnimation. Using pause rather than cancel in hideHint does not let the hint animation resume from where it stopped the next time it is shown, because showHint calls playAnimation, which starts it from the beginning. The listener removing itself inside onAnimationEnd should stay as it is, so the intro callback fires only once and loadConfig is not called twice.

For the launch, I'll call ShakeRewardActivity.launch from bus.realtime.reward directly instead of going through ShakeLauncher. The reward activity owns this flow, and routing through a generic helper hides where the shake check happens. I have to check that ShakeRewardActivity.launch takes a Context and a result callback whose result type onCheckResult already accepts. I also need to find out whether anything else still uses ShakeLauncher before I delete it. The ordering around the call stays the same: requested is set to true and the container is hidden first.

There's no new logic, so the main test is that the view still builds and inflates. Inflating ShakeHintView should give a non-null container with its click listener attached. When the hint shows, the image should be GONE while the animation plays, and VISIBLE again after the hint hides. The intro animation's end callback should call loadConfig once and reset requested to false. Tapping the container should start the shake reward screen and send its result back to onCheckResult.